Comments in the RahuKalam error handler name Volley error kinds with single letters like "t", "l", "j" and "s". That makes the retry logic hard to follow. They should name the real error classes, so maintainers can see which errors are resent and which show the retry button.

In the onErrorResponse path, a TimeoutError increments retryFlag. The comment says the first two timeouts re-send at once and return, and the third resets the count to 0 and falls through. Every other error that reaches the end calls retryApiCall to show the manual retry button. The comments call these errors "t errors" and "the l, j and s errors". Those letters match nothing in the code, which checks instanceof TimeoutError, NoConnectionError, NetworkError and ServerError. A reader has to guess the mapping.

Other fragments that share the same shared-counter retry pattern have the same shorthand, so their comments should get the same wording. This is a comment-only fix. I change no logic, so no test is needed. I will only check that each letter maps to the class the code around it actually tests: t to TimeoutError, l to NoConnectionError, j to NetworkError, s to ServerError. I will also check that the described counts still match the retryFlag condition.